The callbacks in the bookshelf screen class (BookShelfFragment) use placeholder parameter names such as arg0 and arg1 everywhere: click listeners, dialog button handlers, animator listeners and the HTTP failure callbacks. Reading these handlers, you cannot tell what each argument is without looking up the interface, and any later change that does use a parameter will read poorly. Please give these callback parameters meaningful names that say what they hold (the clicked view, the dialog and button, the animation, the error and message). Behaviour must not change, and it should be a pure readability cleanup.

Right now every anonymous callback in BookShelfFragment takes generic parameter names. The View.OnClickListener handlers for dialog_cancel, sliding_first_gocenter, guide_cacel, book_dele and bookshelf_first all take a View called arg0. The two DialogInterface.OnClickListener handlers on the "更新" and "进入阅读" buttons take arg0 and arg1. The four Animator.AnimatorListener methods take arg0. The two RequestCallBack onFailure overrides take an HttpException arg0 and a String arg1. None of the bodies I'm touching reads these parameters. They dismiss dialogs, call goCenter, hide views, build Message objects or show toasts. The bad names are just noise for anyone reading the code.

The fix is a plain rename. Click handlers get v. Dialog button handlers get d and which, matching what the second int means in the DialogInterface contract. Animator callbacks get animation. onFailure gets error and msg. Parameter names in Java are not part of a method's signature for overriding, so the @Override annotations stay valid and nothing outside the class can see the change. I could also turn some listeners into lambdas or pull them into named classes. That would widen the change, and it might clash with the Java level and the older APIs these listeners come from (xUtils-style HttpUtils and RequestCallBack), so I'm leaving the structure alone and only renaming.

The one thing that needs care is shadowing. Inside the "更新" handler the dialog parameter must not be called dialog. The nearby code already has a dialog variable, used by dialog_cancel's listener to call dialog.dismiss(). If a surrounding local or field named dialog were in scope there, a parameter of the same name would quietly take over any reference to it, so I use d instead. The same reasoning applies to onFailure: I name its String msg, and I need to check that no local Message msg is declared in those handler bodies. Both onFailure bodies I'm changing show a Toast, and one also reads a SharedPreferences string, so msg doesn't collide there. Still, if a field named msg exists in the class, the parameter would now shadow it inside those methods. That deserves a quick look, although the bodies don't appear to touch it. The click handlers that build a Message msg take a View v, so there is no clash there either.

There is a second shadowing risk with v. If an enclosing method has a parameter or local named v, a lambda would refuse it. An anonymous class parameter, however, is allowed to shadow it silently. The handler bodies I'm renaming don't use v, so even if one exists nothing changes in behaviour. I'll still scan the enclosing methods so I don't leave a confusing shadow behind.

Nothing else has to change with this. The renames are local to each override, no callers refer to parameter names, and the layout files and resources don't care. Other anonymous callbacks elsewhere in the file may still use arg-style names. I'm only renaming the ones I've listed.

For verification, the class has to compile cleanly with every @Override still accepted, and a quick manual run should cover the paths these handlers sit on. That means cancelling the dialog, choosing update and read in the prompt, the delete button, the guide overlays, the open-book animation ending in the Message with mPosition, and a network failure that shows the "网络不给力" toast and falls back to the cached slidinginfo. These are behaviour-preserving checks. There is no new logic to test, so the main thing to confirm is that nothing now resolves to a different variable than before.